Some local variable and parameter names in CommonUtils are confusing. The WebViewClient's link handler calls its URL parameter `url2`. In `openFile`, the Uri is named `path1` even though it isn't a path, and the intent is named `pdfOpenintent` although it opens any mime type. Rename them so the code reads honestly, with no change in behaviour.

In the WebViewClient built when no client is passed, `shouldOverrideUrlLoading` takes a parameter called `url2` and loads it back into the same view. The suffix probably exists to avoid a clash with an outer `url`. A parameter may shadow an enclosing method's parameter inside an anonymous class, and if `url` is a local variable in the enclosing method, reusing the name will still compile. So I do not need to check what the enclosing method declares before I rename it to `url`.

In `openFile`, `path1` sits right next to the real `path` argument, which invites mix-ups. `pdfOpenintent` suggests PDF handling, but the method accepts any `mimeType`. `uri` and `intent` say what these things are. The flags, action, data-and-type call, and the fallback to `createFileIntent(path)` in the catch stay exactly as they are. This is a pure rename, so the only thing to confirm is that the file compiles and existing callers behave the same. A test would just pin down that `openFile` still builds an ACTION_VIEW intent with the `file://` Uri and the given mime type.